The hand-written data-binding classes such as LottieTextBinding offer no way to inflate their layout. Fragments and RecyclerView adapters, for example the new alarm list and alarm rows, need to inflate the layout and get a bound binding in one call, as generated bindings normally allow.

Today LottieTextBinding is an abstract ViewDataBinding. It has a constructor taking the root view and its child views, plus an abstract setText. Callers have no entry point that inflates layout/lottie_text and returns a binding. Sibling classes like AlarmItemBinding and AlarmListBinding have the same gap, and the new AlarmAdapter and AlarmFragment call AlarmItemBinding.inflate and AlarmListBinding.inflate with the usual (inflater, parent, false) signature. I'll give every binding class the same static inflate(LayoutInflater, ViewGroup, boolean) so the call sites read like standard generated code.

For LottieTextBinding, inflate runs inflater.inflate on R.layout.lottie_text and passes the result, with a null binding component, to LottieTextBindingImpl. That impl probably needs a two-argument constructor, which I still need to check. I need the LayoutInflater and ViewGroup imports and the app's R class. One edge case matters. If attachToRoot is true, inflater.inflate returns the parent rather than the inflated layout, so the binding would wrap the wrong view. I'll note in the doc comment that attachToRoot must be false. A test should check that inflate with false returns a binding whose root is the lottie_text layout and that setText updates its TextView.